The map screen still dispatches through the old app-level action type, with its map-update, open-link and update-location actions. The rest of the app is moving to the consolidated `Action` type in `app.state`, and the map screen needs to follow. The same applies to the HTML/text binding helpers on `HtmlTextHost` and to how the data binding's root view is read. Until the map fragment is moved over, it won't build against the renamed state and helper APIs. Map selection, reset, deep-link opening and location reporting must behave exactly as they do today.

Today the map fragment imports `app.state.AppAction` and wraps every `MapAction` in `AppAction.MapUpdate` before dispatching it to the store. That covers ground overlay selection, tapped locations, segue destinations (position, ground overlay, home, category, location, spot), marker taps for spots and user spots, and `resetToDefaultMode`. It also dispatches `AppAction.OpenLink` for a `DeepLink` built with the SYSTEM opener, and `AppAction.UpdateLocation` when a new device location arrives. For HTML and plain text it calls `HtmlTextHost.DefaultImpls.setHtml` and `setText`, and it reads the inflated view through `binding.root`.

The need comes from the shared state layer being renamed. Judging by the neighbouring fragments, the action type is now `Action`. Map updates, link opening and location reporting probably become `Action.Map2`, `Action.OpenUrl` and `Action.CurrentLocation`. The HTML helpers become `HtmlTextHost.HtmlTextBinder.bindHtml` and `bindText`, and the binding root is read with `getRoot()`. PassDetailFragment and TicketOrderDetailFragment already call `HtmlTextBinder.bindHtml`, and TicketOrderDetailFragment dispatches `Action.OpenUrl`. ShopOrderFragment has also swapped its import to `app.state.Action`. This fragment has to match, or it won't compile against the new names.

I could add compatibility aliases in the state package so old call sites keep working. I'd rather not keep two names for the same action. It splits reducers and event handling, and other screens are already moving to the new names. So I'm doing a straight rename at each call site. Each wrapped `MapAction` payload and its arguments stay exactly as they are, and so does every null check on the store. The segue handler keeps its single local `action` variable, dispatched once at the end; only its declared type changes to `Action.Map2`. The MapLocation branch keeps dispatching straight to its own store and returning early. Destinations that aren't listed are still ignored.

The edge cases are mostly about keeping behaviour the same. When `FragmentUtils.getStore` returns null, nothing is dispatched and the method returns as before. Marker clicks still return true after a matched spot or user spot, store or no store. The location callback still builds a `Location` from the last fix (the branch ahead of it is unchanged) and still flips `hasReceivedLocation`. The deep link keeps its SYSTEM opener. `setHtml` and `setText`, which implement the host interface, keep their signatures and just delegate to the new binder methods. The `tbaMessageTextView` path uses `bindHtml` the same way.

Other call sites probably still need a look, since more files are changing than the ones I've checked. That means any remaining users of `AppAction`, reducers or middleware that match on the old action classes, and the event side. In PassDetailFragment the events became `Event.OpenUrl` with a `url` field and `Event.PassesLoaded`. Whatever handles `Action.OpenUrl` and `Action.CurrentLocation` needs checking so it turns them into the same state changes and events as before.

For tests, I'd pin down that tapping a spot marker dispatches a map action wrapping `SelectSpot` for that spot. Resetting should dispatch one wrapping `Reset`. Each segue destination should produce its expected `MapAction`, with nothing dispatched when the store is absent. A location update should dispatch the current-location action with the right coordinates. Opening a URI should dispatch an open-URL action carrying the URI string and the SYSTEM opener. A small check that `setHtml` on the fragment still renders HTML into the given `TextView` would cover the binder rename.